The delivery date selection dialog crashes when it opens if any date entry in the slots data has no slots list (null). It should treat such dates as having no selected slot, so the dialog can still open and preselect a slot where one exists.

When the dialog sets itself up, it decides whether any time slot is already selected by scanning slotsData.data and calling it.slots!!.any on each entry until one matches. The same forced unwrap appears when it looks up the chosen entry through dataList.first. One date with null slots throws an NPE and the dialog never opens. The comment above that check already warns that every item must have non-null slots. I replace both forced unwraps with safe calls and compare the result to true, so a null slots list counts as "no selected slot" and is skipped. Filtering out or defaulting null lists earlier would also work, but that would change what the rest of the dialog sees. The local fix keeps the behaviour the same for well-formed data, where the first matching entry still wins.

One edge case still needs a look. The check uses slotsData?.data, but the lookup uses dataList. If those two can differ, first could still throw when no entry matches. A test should open the dialog with a mix of null-slot and selected-slot dates and check that the right costLabel is shown. A second test should use only null-slot dates and check that nothing is preselected and nothing crashes.